Registered users whose nickname contains spaces, accented letters, "&", "?" or similar characters get wrong results from the server. Marking a coupon as used fails or goes to the wrong account, and the menu's user info request breaks. The nickname has to reach the server intact, whatever characters it contains.

When the user is registered, the coupon detail screen builds the "/oncouponused" query string by plain concatenation. It sets username to QueryDB.nickDaDB(...) and adds the coupon ID. A nick with "&" or "=" splits or adds query parameters, so the server may see a truncated username or a spurious idcoupon. Spaces and non-ASCII characters give a malformed URL. ActivityMenu puts its own utente value together the same way, so it needs the same fix.

I'll wrap only the nick in Uri.encode, because free-form text can come only from that branch. The unregistered branch sends GCMIntentService.getTokenID, and I'm leaving it unencoded on the assumption that push tokens are URL-safe; that is worth checking. Encoding the whole URL instead would also escape the "/", "?" and "&" separators. The server probably decodes query parameters in the usual way, but that still needs a look. A test should send a nick like "a b&c=d" and confirm the server receives exactly that username and the right idcoupon.